The survey duration page's composable wrapper calls SurveyDefaultSectionPage using named arguments that no longer match the page template's current parameters, so the survey pages don't build cleanly. Wire the duration page to the template the same way the other survey pages are wired, so the module compiles again.

Right now the lambda in `ComposableSingletons$SurveyDurationPageKt` forwards the initial selections, the content config and the next-click callback to SurveyDefaultSectionPage. It uses the named labels initialSelections, pageContentConfig and onNextClicked, and it casts the config to SurveyPageNormalContentConfig. The template's parameter names have probably moved along with the config builder renames I'm making (normalItems, isMulti). Named arguments tie each call site to those names, so every page wrapper breaks at once. I'm switching this call to positional arguments, matching what I'm doing in the exercise-frequency, fitness-level and current-weight wrappers, instead of guessing the new labels.

Positional calls are only correct if the order is still selections, config, callback, so I need to confirm that against the template. The cast stays, and a wrong config type will still throw ClassCastException as the doc comment says. The callback already takes a non-null list, so unlike the face-change and plan pages this one doesn't need a null-to-empty wrapper. A test should render the duration page with a normal config and check that onNextClicked receives the chosen selections.